When a conversation that is already in the list gets an update, it should move to the top while every other conversation keeps its relative order. Today the old first conversation jumps to where the updated one was, which scrambles the list order and disagrees with the move animation.

Right now, when a match is found at `index`, the code replaces the item in place and calls `notifyItemChanged(index)`. It then uses `Collections.swap(arrayList, index, 0)` and tells the adapter `notifyItemMoved(index, 0)`. A swap exchanges two entries, so with a match at 3 the item lands at 0 but the former first row goes to 3. The adapter, though, is told of a move, and a RecyclerView move means the rows in between shift down by one. So the backing list and the adapter's idea of the list no longer match, and the rows in between can end up showing stale data or bind the wrong item on the next refresh.

The fix is to make the list do what `notifyItemMoved` describes: remove the element at `index` and insert it at 0. That shifts rows 0 to index-1 down by one. I keep the notification calls as they are and update the comment to describe the shift instead of the swap. When `index` is 0, removing and re-adding is a no-op, same as the swap was. The no-match branch still inserts at the top. A test should put a match at position 3 and check that the list order afterwards is the updated item followed by the old rows 0, 1, 2, then the rest, with nothing else reordered.